The activity view-binding classes still use the old Android support annotations, and each one binds only its own activity's views. Any views or clicks that the shared MVP base activity declares never get bound or released. The project is moving to AndroidX, so these bindings should use the AndroidX annotations. Each activity binding should also bind the base activity's parts and release them on unbind.

PayActivity_ViewBinding implements Unbinder directly. Its constructor finds ivIcon and the other fields in the source view and wires the pay button through a DebouncingOnClickListener. Its unbind nulls those fields and clears the pay button's listener. Its CallSuper and UiThread annotations come from android.support.annotation, which won't match once the project moves to AndroidX. Because it implements Unbinder on its own, nothing binds whatever PayActivity inherits from the MVP base activity. The same gap exists in the ZhktActivity, NewsDetail, FeelBack, CourseBuyDetail, PaySuccess, Service and Child bindings, so I'm changing them all the same way.

Each binding will extend BaseMvpActivity_ViewBinding. That class still needs a check that its constructor takes (target, source) and that it implements Unbinder, so unbind stays an override. The constructor calls super(target, source) first, which means the base fields are bound before this class's fields. unbind calls super.unbind() last, after this class clears its own fields and the button listener. That order fits CallSuper and leaves the base teardown for the end. I'm not copying the base's bindings into each subclass, because that would repeat them eight times. A test should check that base-declared fields are set after binding and are null after unbind, and that a second unbind still throws from the existing guard.